When a page declares JavaScript as its default script type, the Dojo translator also translates scripts that carry some other explicit type, such as dojo/method blocks inside a dijit.Declaration. Those blocks should still become methods of the declared class and not run as page-level code.

In JsDojoTranslator, the SCRIPT branch translates a script as plain JavaScript if its type or language is a valid JS data type, or if isGlobalJs() is true. That last clause fires for every script on a page whose Content-Script-Type is text/javascript, whatever type the script declares. So a script of type dojo/method, which has a type that is not plain JavaScript, is taken in by the global-default path. It probably never reaches the code that turns it into a method in the dojo.declare output.

The page default should only apply to scripts with no type or language attribute. I'll narrow the isGlobalJs() clause with a check that neither attribute is present. I won't touch the explicit type and language checks, and I'll update the comment to match. The test uses a page with the JavaScript meta default and a dijit.Declaration for my.Note holding a dojo/method "show". It should check the exact dojo.declare text, with the show function inside the declaration.